Several DAOs that extend the common base DAO each repeat the same loop: execute the query, map every row through getFromRs, and collect the results into a list. The note listing for a contract does this too. That loop should live in one shared place so each DAO only builds its own query. Behaviour and result order must stay unchanged.

Right now ContractNoteDao.list prepares a SELECT on contract_comment filtered by cid. When customer is set, it adds visible=1. It orders by dt DESC, id DESC, then opens its own ResultSet and adds getFromRs(rs) for each row to an ArrayList. ContractDao.getSubContracts has the same loop, and new DAOs such as the tariff plan one would need it again. The base class already knows its entity type B and declares getFromRs. So a protected getList(PreparedStatement) on AbstractDao that runs the query and returns a List<B> is the obvious place for it.

In list, I bind the contract id, then return getList(ps) from inside the try-with-resources. The statement still closes after the result is built. The local result list goes away, and so does the ArrayList import. The SQL and the ordering stay the same. getSubContracts mutates the returned list recursively, so getList has to return a mutable ArrayList. A test should check that customer=true lists only visible notes, that ordering is newest first, and that an empty contract gives an empty list.